The background colour pickers in the preferences screen call the colour-picker library through opaque names such as a_2, c() and i. Readers cannot tell what they do. The call sites should read clearly, and picking and storing colours should behave exactly as before.

Right now, when the background option is checked, ColorBackgroundCheckListener calls fragment.applyBackground(6) and reads "bkgcolor" from PreferencesFragment.preferences, passing 0 when the stored value is -1 (unset). It then builds a_2 with the activity, that colour and a BackgroundColorListener, and calls c() on it. Nobody can tell from a_2 or c() that this opens a dialog and shows it. The same pattern sits in StoriesBackgroundCheckListener, and the callback interface i with its method a(int) is just as unclear.

I'll use the library's meaningful names, AmbilWarnaDialog with show(), and OnAmbilWarnaListener with onOk. That means updating this file and its stories sibling, plus both listener classes, together so everything compiles. The library classes themselves probably need the same renaming, and I still need to check that. Behaviour must not change: the -1→0 substitution, the keys and the stored values all stay the same. A test should confirm that checking the box opens the dialog with 0 for an unset colour and that onOk writes "bkgcolor".